The message-to-all screen builds its dialogs through types and methods with unclear names, such as `d_2.a_2`, `p`, `h`, `r`, `c.a.a.f_2` and `g`. Nobody can tell from reading the code what these calls do, and they do not match the public API of the support AlertDialog or the Material Dialogs library. Both dialogs should be written against the real, readable builder API: the send confirmation and the licence-type picker. Their behaviour must stay exactly the same, so the screen is maintainable and compiles against the libraries as documented.

The send flow ends with a confirmation dialog. Its title is "Conferma", its message is the filter summary `t`, cancel does nothing, and OK calls `onSendConfirmed`. The licence picker is a multi-choice list over `licenseTypeString`, preselected with `licenseTypeSelected`, and its callback is `onLicenseTypeSelected`. It has a single OK button. All of this is expressed through opaque names. I can work out each call's role from its arguments, but no reader can, and the names are not the ones the libraries publish.

I map each call to its documented equivalent by role. The support `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `MaterialDialog.Builder` gets `title`, `items`, `itemsCallbackMultiChoice`, `positiveText` and `show`. The callback parameter type changes to `MaterialDialog`. I keep the fully qualified names the file already uses rather than reorganising imports, so the edit stays narrow.

The risk is mapping a call to the wrong method. Swapping the negative and positive buttons would make OK cancel. A single-choice callback in place of the multi-choice one would no longer fit `onLicenseTypeSelected`'s `Integer[]` signature. Whether `licenseTypeSelected` can be null before the first pick still needs a look. The same renaming is needed wherever the project builds these dialogs, and in related helper calls such as the colour lookups and Glide requests. Otherwise the project will not compile consistently.

A test should pin these behaviours:
- The confirmation shows "Conferma" with the summary text.
- Only OK triggers `onSendConfirmed`.
- The licence picker preselects the stored indices.
- Confirming the picker stores the chosen indices back into `licenseTypeSelected`.